When the running mode changes, the usage time already accumulated in the current segment of the old mode is lost. It never reaches the usage log, so the recorded totals undercount. That segment should be saved to the old mode and intensity before the switch.

In BleCommands, a report of a different mode clears the model and fetches it again. Nothing flushes thisModeRunningTime first. The time spent at the current intensity since the last save is never written, and a later insert would probably credit it to the new mode. Intensity taps already insert rows, which is why first, second and third show up in UsageLogTest. The final stretch before a program change does not. I will insert the running segment inside the `getCurrMode() != mode` branch, before the model is cleared, so the record still carries the old mode. I reuse the same threshold of more than 6 and reset the counter to 0 afterwards. A repeated report of the same mode still ignores everything.

The test needs a trailing segment. After the third tap, the device sits at intensity 2 for a while. I capture thisModeRunningTime just before switching the program. I read it before the switch because the counter is reset there. Then I expect mode 1 at intensity 2 to total second plus that value. That pins down both parts of the fix: the segment is not dropped, and it is not added to mode 2.